Several mall screens, such as the refund list, trading records and goods search, are never started from anywhere in the app. Today only BeansMembersTest can launch such a screen from its intent the way the host would. Other mall tests, like MallTest, need the same ability to cover these screens.

BeansMembersTest holds a package-private static helper, open, that builds an activity with Robolectric from a given class and an intent aimed at the application, runs setup, and returns the instance. It is the only way these tests reach screens that nothing in the app navigates to. MallTest now needs it too, for RefundListActivity, TradingRecordActivity and GoodsSearchActivity. Copying it would leave two versions that could drift apart. Both test classes extend MallSteps, so I move open there as a public static method and delete it from BeansMembersTest.

The existing callers in BeansMembersTest then resolve to the inherited method without edits. The Robolectric import in BeansMembersTest becomes unused and goes. RuntimeEnvironment stays imported there because the file probably still uses it elsewhere, which I should check. MallSteps gets fully qualified names so its import block stays as it is. The test to watch is that BeansMembersTest behaves as before, with the new MallTest cases opening their screens through the same shared helper.